Opening the teacher filter screen corrupts the subject and grade lists that the video course page shares with it. The filter screen adds its own empty entry and renames items, and the video course page then shows those edits. Each screen should keep its own lists.

Right now initDic assigns kemuDic and gradeDic straight from SuperTeacherApplication.getVideoKemuDic() and getVideoGradeDic(). It only builds a fresh DicInfo when one of them is null. Later steps in this activity add a blank item and change item names on those objects. Because the objects are the shared application-wide dictionaries, those edits reach the video course page that reads the same dictionaries.

My fix is to always build a new DicInfo for each dictionary. When the shared one exists, I give the new one a fresh ArrayList built from the shared getItemArray(). The activity then edits its own list, and the null case still ends up with an empty dictionary. The copy is shallow, so the DicItemInfo objects are still shared. If the code renames items by setting fields on them, rather than replacing them in the list, the shared dictionary would still change. I need to check how the names are changed, and if they are mutated in place I should copy the items too. A test should open the filter screen and then confirm that the shared dictionaries keep their original size and names.